The data-binding classes match variable ids and fire property-change notifications using hard-coded integers such as 25 for the presenter. If the generated id table is renumbered, these literals silently point at the wrong variable and bindings break. Each binding should key off the project's generated id constants, so ids stay correct across regeneration.

In MenuBindingImpl, setVariable compares variableId against the literal 25 before calling setPresenter with a LegalPresenter. setPresenter marks bit 1L dirty and calls notifyPropertyChanged(25). Nothing ties 25 to "presenter" except convention. If the generated id class assigns presenter a different number, a caller passing that constant gets false back and the presenter is never set. Worse, another variable that now owns 25 would be cast to LegalPresenter and throw. So I'll import com.norsabex.capsure.BR and use BR.presenter in both places. It's the same symbol the callers use, and that keeps the two sides in step.

The dirty-flag bit and the cast stay as they are. The same fix applies to the other bindings using literal ids: ActionButton, PremiumLinks, GroupName, and so on. Some, like WelcomeBinding's remaining 25 and 57 checks or MomentAudioBinding's 11 and 40 checks, still need a look. A test should confirm that setVariable(BR.presenter, presenter) returns true and stores it, and that any other id returns false.